FirebaseAnalyticsHandler is still wired to the old analytics instance source and to the old consent-handler API. It gets its analytics object from AnalyticsInstanceProvider, and it registers the two cookie callbacks on each secondary data-collection handler through setCallbacks. Both of these are being retired. The handler should use the current Firebase analytics provider and the current consent-request entry point, so that analytics and consent keep working after the migration.

Right now the handler builds `analytics` from AnalyticsInstanceProvider.obtain(). It passes that to LoggingBridge along with Firebase.crashlytics. During setup it loops over secondaryDataCollectionHandlers and calls setCallbacks(CookieSupplier(14), CookieSupplier(15)) on each one. The migration moves the analytics instance to tracking.FirebaseAnalyticsProvider, so I'll swap the import and call FirebaseAnalyticsProvider.get(). That needs to be a drop-in swap: LoggingBridge still takes the same analytics object, and whether get() returns the same type as obtain() still needs a check.

For consent, the handlers now expose requestConsent, and it takes two Kotlin `() -> Unit` callbacks. CookieSupplier is a raw Java Function0 whose kinds 14 and 15 return Unit. I could wrap each one in a lambda. Casting keeps the same objects and avoids adding wrappers, so I'll cast and suppress the unchecked warning, with a comment saying why it's sound. If some other kind ever returned a non-Unit value, the cast would quietly mislabel it, so only 14 and 15 should go through this path. The for-loop, the schedulePendingFlush call before it, and the queue capacity of 20 all stay as they are. A test should confirm that every secondary handler receives requestConsent with suppliers 14 and 15, and that the analytics instance comes from FirebaseAnalyticsProvider.